In ImageUtils, some names say nothing about what they hold. The parameter of OnPictureSavedListener.onPictureSaved is called "str", although it is the saved file's path. The buffer copied from the bitmap is called "intData", although it holds RGBA bytes. Clearer names are wanted so readers and implementers do not misread the code. Behaviour must not change.

OnPictureSavedListener documents its first argument as the saved file's absolute path, or "" when nothing is written, but the parameter is named "str". Implementers and readers have to check the comment to learn what it means. In the conversion routine, the array taken from buffer.array() is named "intData" even though it is a byte[] of 4-byte RGBA pixels. The loop reads offsets 2, 1 and 0 of each pixel into 3-byte BGR output, and the name hides that. I'm renaming the parameter to "path" and updating the Javadoc to match, and renaming the array to "rgbaData".

This is purely a rename. Java parameter names are not part of the interface contract, so implementers of onPictureSaved elsewhere can keep their own names and still compile. The loop's index arithmetic and the byte order stay exactly as they are. I'm not restructuring the conversion, because the goal is readability without any risk to behaviour. No new test is needed beyond the existing build. If there is a conversion test, it should still get identical BGR output for a known bitmap.